When a user opens the maintenance quote screen without having a car saved, the screen should send them to the add-car form. If they come back without adding a car, the quote screen should close. It should not sit there with no car to quote for. This behaviour needs a test.

The maintenance pay screen is reached through AppUtils.openMaintenancePay. The test class already covers submitting an order and the unpaid answer, but nothing covers the case where AppState holds no car. The wanted flow has two steps. With no car, Activity_MaintenancePay starts Activity_CarAdd. When the user returns from that form and still has no car, the pay screen finishes. I still need to check whether the screen does this today or only opens the form and then stays open with empty state. Any fix on that side belongs in the activity's resume handling. The test cannot drive it by itself.

The test clears the car with AppState.applyCar(null). It opens the pay screen from a plain host activity and asserts that the next started activity is Activity_CarAdd. It then runs pause and resume without adding a car and asserts that the activity is finishing. The pause and resume cycle stands in for coming back from the car form. The test has to pin down both halves: that the redirect happens on first open, and that the screen closes on return rather than on creation. It should also guard against a loop where the form is opened over and over.